The EXIF rotation handling in the group comment adapter compares orientation against bare numbers 6, 3 and 8. Readers have to know the EXIF spec to see what each branch does. The checks should say which orientation they mean, and the rotation behaviour should stay exactly the same.

In the image loading callback, the adapter reads the EXIF orientation of the loaded image and logs it. It then builds a Matrix and rotates by 90, -180 or 270 degrees when the value is 6, 3 or 8. Those literals are the EXIF codes for rotate-90, rotate-180 and rotate-270, but nothing in the code says so. The ExifInterface class already in use here defines named constants for these values. Comparing against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 makes each branch self-describing.

I keep the rotation angles as they are, including the odd -180. For a bitmap that is the same as 180, and changing it is outside this cleanup. Flipped or transposed orientations stay unhandled, as they are today. Because the constants carry the same values, behaviour does not change. A test should still check that images tagged 6, 3 and 8 come out rotated 90, 180 and 270 degrees, and that any other value leaves the image unrotated. Similar literal checks may exist in other adapters and probably need a look.